On the home selection screen, an item whose event id is non-zero but cannot be found by the event manager keeps whatever background and event image the view showed before. Reused views can then show another item's event styling. Such items should look like items with no event.

In the presenter's binding code, an event id of 0 gets the white item background (background_item_white). A non-zero id is looked up through EventTeleManager.getEvent. When the lookup returns an event, the code sets the state drawable, sets the event logo and makes imgEvent visible. When the lookup returns null, nothing is touched, and the existing comment says so on purpose. Views are probably recycled, so a null event leaves the previous item's gradient and event image on screen.

I want the null case to reset what the matched case sets. That means the same white background as the id-0 branch, with imgEvent set to GONE. The id-0 branch probably hides imgEvent already, but I still need to check that. I'll update the comment to describe the new behaviour. The other presenter, ASuivrePresenter, gets the same fix with its own reset, resource 0. A test should bind an item with a resolvable event, then rebind the same view with an unresolvable id, and check that the white background is set and imgEvent is GONE.